Two helpers in the Graphics utility class misbehave. convertToAlphaMask produces a mask whose height is the source bitmap's height rather than the requested height. readExifFromUri never closes the stream it opens from the content resolver. Masks should have the requested size, and EXIF reads should not leak streams.

In convertToAlphaMask the ALPHA_8 bitmap is created as newW by src.getHeight(), while the comment says src is scaled into (0,0)-(newW,newH). So when newH differs from the source height, the result is either padded with empty rows or clipped. The fix is to create the bitmap as newW by newH so it matches that target rectangle. The Rect setup and the drawing stay as they are. A test should check that the returned bitmap's width and height equal newW and newH when newH differs from the source height.

In readExifFromUri the InputStream from openInputStream is opened inside a plain try and never closed, on success or on failure. I want to move it into try-with-resources so it closes on every path. The catch on Exception still returns null. A null stream from openInputStream still flows into new ExifInterface, which probably throws, and the catch turns that into null as before. A test could verify the stream is closed, for example with a content provider that tracks close.